The menu and race tests check which music track the game started by reading MusicPlayer's current track. That only works on some machines. When the phone has a real audio device, playback fails and the assertion breaks. The tests should pass whether or not audio is available.

Today Phone.track() reads the currentTrack field of the MusicPlayer instance, and the tests compare it with "/mainsound", "/gameover" or "/victory". The tests' phone runs the MIDlet on the system class loader, where MusicPlayer reads no track. With no audio device, MicroEmulator still hands back a player, so currentTrack gets set and the check passes. With an audio device, the play fails, and the game prints "Cannot play <name>:" instead. So a correct run fails only because the machine has sound.

I'll replace track() with played(name), which returns true if either currentTrack equals "/" plus the name or the printed output contains "Cannot play " + name + ":". I keep the track name in the check, so a wrong track still fails in both environments. Asserting only that some track was attempted would lose that. Ending the match on the colon stops one name from matching a longer one that begins with it. MenuTest and RaceTest switch to assertTrue(Phone.played(...)).